The dynamic range support class for pre-Tiramisu devices does not line up with the shared camera API. It uses its own local dynamic range type and method names that differ from what the rest of the camera stack calls. It should expose the standard-dynamic-range-only set and constraint lookup under the common names, using the library's public dynamic range type, so callers can use it interchangeably with the other implementations.

Today DynamicRangeSupport implements DynamicRangeProfilesSource with getSupportedProfiles and resolveProfiles, and builds SUPPORTED_PROFILES from a local DynamicRange.STANDARD through UndefinedMarker.setOf. I need it to use androidx.camera.core.DynamicRange and its SDR constant instead. The method names should become getSupportedDynamicRanges and getCaptureRequestConstraints, which probably matches what DynamicRangeProfilesSource declares once that interface changes too. The set helper moves to CoroutineUtils2.setOf; the name is unclear, but it appears to be the project's set builder. Renaming the methods in place, rather than adding adapter methods next to the old ones, keeps one code path, and the @Override annotations will catch any mismatch with the interface.

Behaviour should stay the same. Only SDR counts as supported. Any other range still goes through CursorUtils.checkOrWarn with the "DynamicRange is not supported: " message, and the SDR-only set is returned if that call returns. The interface, and every caller of the old names or of the local DynamicRange type, still need a look and an update. A test should check that getSupportedDynamicRanges returns exactly {SDR}, and that getCaptureRequestConstraints with SDR returns that set without warning.